Several UI test classes each carry their own small private helper for clicking a named button on a panel, or they repeat the cast-and-doClick inline. One class casts to a radio-button-friendly type, the others to AAJButton. I want one shared way to click any button or radio button by field name across the tests, so they stay consistent and shorter.

In this options test, the image-button click inside the chooser thread and the save click each fetch the field with champ, cast it to AAJButton and call doClick. RadiosTest and CopieTest each define a private bouton(String) that does the same cast. EgaliseursTest casts to javax.swing.AbstractButton instead, because it also clicks JRadioButton fields such as JRadioButtonPerso. TweaksTest does the save click inline. That is duplicated and inconsistent code.

Casting to AbstractButton covers AAJButton and the radio buttons alike, so I am adding one static bouton(Object panel, String nom) to the shared Essai base next to champ. I am taking the panel explicitly rather than relying on a field, so it fits champ's signature. I will delete the private helpers and convert every call. TweaksTest already has its own bouton(String, int) overload that returns a button, and it still needs a look so the names do not clash. Behaviour should stay the same, so the existing assertions on the ini values, the bytes read and the messages are the check.